Watchlist export and import are only checked at the store level. Today a test calls exportWatchlist and importWatchlist directly and never goes through the watchlist tab, its menu items or the document picker. That is the path users actually take. What we want is coverage of that path end to end. The store-level check should move out so the same thing is not tested twice.

Right now, after lifting free capacity with premium, freeCapacityHoldsThenPremiumLiftsItAndExportImportsBack switches back to FreeUserTypes and exercises the store directly. It exports, removes deals[0], expects size 4, imports the export back to 5, and expects "not an export" to be refused. That duplicates what a UI-level test can prove more convincingly. The watchlist tab test gains a scenario that picks the export and import menu items, answers the document picker with a temp file, and compares the file text with store.exportWatchlist(). It also imports the file back after the list empties and checks that the error toast appears for a bogus file while the store stays at 3 entries.

So here I drop the export/import tail and the switch back to FreeUserTypes that only existed to set it up. I rename the test to freeCapacityHoldsThenPremiumLiftsIt and trim the class doc comment to match. The capacity assertions stay, down to canAdd being true under AnonymousUser. The imports for assertEquals and FreeUserTypes may now be unused. assertEquals probably still serves the currency-rates test, but both need a look so nothing dangling is left behind.